The generic response type used for simple status-only API replies is called BaseResponse2. That name says nothing about what the type holds: an ERRCODE and RESPONSECODE outcome with no payload. Callers across the app (device updates, shortlisting, hobbies updates, ratings, contact filter updates, unblocking) have to guess its meaning. Give it a descriptive name that states it is a status reply. All existing uses should move to the new name with no change in behaviour.

In CallHistoryViewModel, updateDevice is a MutableLiveData of BaseResponse2, and getDeviceUpdateResponse returns that LiveData. For the UPDATE_DEVICE_LIST request, the result handler passes BaseResponse2::class.java to ResponseParser.parse. Elsewhere the same class backs the shortlist result in DailySwipeViewModel, the hobbies update, the rating submission, the contact filter update and the unblock reply in EnlargePhoto. Those callers read ERRCODE and RESPONSECODE, and the contact filter update also shows the server message. The "2" suffix and the word "Base" suggest a parent class or a second version, which it probably is not. I am calling it StatusResponse because that matches how it is used. I am not introducing a subclass or a type alias, because either would leave two names for the same thing.

This is a rename only. Each import, LiveData type parameter, Call type and ::class.java argument passed to the parsers switches to StatusResponse, and the comment in EnlargePhoto that names the type changes with it. The field names the JSON maps onto must stay exactly the same so deserialisation does not change. Observers of getDeviceUpdateResponse in the call-history screen probably declare the old type and will need the new one. Other files probably reference the class too, including ApiInterface return types, and still need a look. A full compile is the real check. A parse test that feeds a small JSON body with ERRCODE 0 and RESPONSECODE 1 into StatusResponse and asserts both values would confirm the mapping still holds.